RevokeMediaMessagesTask accepts its message ids as an untyped List<*> and talks to DeleteApiUtils through Java-style setters and a bare lambda listener. DeleteApiUtils is now used from Kotlin with properties and typed collections. The task should take a List<String> and use that API, so callers cannot pass non-string ids and the code compiles cleanly.

Today the task stores messageIds as List<*> and hands it to DeleteApiUtils.fileIdsForDeletion. It configures the helper with setFileIds and setToUser, then registers the revoke callback as a lambda that forwards the status to onRevokeSuccess. This leans on Java interop: generic erasure lets any list through, the setter calls work, and SAM conversion turns the lambda into the listener. With DeleteApiUtils exposing fileIds and toUser as Kotlin properties and OnRevoke as a plain interface, these calls no longer fit. I am typing the ids as List<String>, assigning fileIds and toUser as properties, and passing an object expression that implements OnRevoke.isRevokeSuccessful and delegates to onRevokeSuccess. setDeleteType, setChatType and revokeAccess keep their current call form.

The same tightening runs through the sibling notifiers and revoke coroutines, for example HashMap<String, String> in place of HashMap<String, Any>. Every place that builds this task probably needs a look to confirm it passes string ids. A test should check that the file ids come from fileIdsForDeletion(messageIds). It should also check that toUser and chatType reach DeleteApiUtils, that the delete type is DELETE_FOR_ME, and that a true or false revoke result reaches onRevokeSuccess.